The project list crashes when a task in a row's videoTask list has no task_imageResource. Task allows that field to be null, but the adapter assumes it is always set. Rows should bind without crashing. A task with no image should just show an empty image view. It also should not show a stale image left over from a recycled row. The same holds for a row with no tasks.

In CatoryListAdapter the one-card branch returns early when item.videoTask is empty. Otherwise it loads the first task's task_imageResource!!.preview into ivRadioBig. The two-card branch does the same for tasks 0 and 1 into ivRadio and ivPlayBack. Each !! throws when the resource is null, and the type permits null, so the crash can come from real data. I could use a safe call and pass a nullable preview to GlideImageLoadManager.originImage. I don't know how that helper handles null, though, and it still needs a look. So I'll branch on a local val instead and only call it with a non-null resource.

Because these are recycled BaseViewHolders, skipping the load would leave the previous row's bitmap visible. Each null path should therefore clear its view with setImageDrawable(null), and so should the empty-task early return. Indexing get(1) in the two-card branch is probably guarded by the branch condition, which I should confirm. Tests should bind items with a null resource in either position and check there's no crash and the view is empty. They should also rebind a recycled holder and check the old image is gone.